The codebase carries two parallel channel models and more than one string-localization helper. Most of the app is moving to the single remaining channel model and one localization entry point. The channel long-click popup menu still uses the old formatter, reads the variant key as a bare field, and types the stored channel entry with the old model, so it no longer fits the rest of the code. It should use the unified model and formatter. Menu labels, item ids, ordering, grouping and enablement must stay exactly as they are today.

Today the long-click handler builds a PopupMenu for a channel. Item 1 toggles favorite, and its label depends on ChannelStore.isFavorite. Item 2 refreshes the preview and is disabled when AppSettings.getPreview() is "off" or PreviewManager says previews are off for this channel. Item 3 copies the playback link, with a "line N" suffix when more than one similar channel exists. Items 4, 7, 8 and 9 open headers, the EPG, hide the channel and start multi-select. Items 5 and 6, edit and delete, go in group 1 and only appear when ChannelStore.getChannelEntry returns non-null. Every label goes through Strings.format. The variant index comes from comparing the `key` field of each similar channel with the picked default variant. The stored entry is typed as the older Channel class and passed to PopupMenuHandler.

The need comes from the wider consolidation. Other code is dropping the older Channel type in favour of Channel2 and replacing the I18n/Strings helpers with Localizer. Channel2's field set is being reshaped to id, name, url, group, logo and others, and a public `key` field is not among them. So this listener would stop compiling on three counts: the formatter it calls, the field it reads, and the declared type of channelEntry. ChannelGrid and AppState get the same treatment.

My approach is a mechanical swap with no behaviour change. Every Strings.format call becomes Localizer.format with the same Chinese source strings and the same arguments, so translation lookups keep matching their existing keys. The similarity comparison uses getKey() on both sides. That is probably an accessor on Channel2 that yields the same identity the old field held, but I need to confirm its semantics before relying on StringUtils3.areEqual giving identical results. channelEntry becomes Channel2. I could wrap the old types in adapters instead, but that would keep the duplication the consolidation is meant to remove. It would also leave two formatting paths that could drift in language handling.

Some edge cases must hold. The "line N" suffix is computed from an index that falls to -1 when the default variant is not found, which would print "line 0". Only the key comparison changes here, so if getKey() differs from the old field in any case, such as a null key, that could shift which index is found. I will check how Channel2 derives its key. The suffix only appears when similarList.size() is greater than 1, and the edit and delete items still depend only on channelEntry being non-null. Neither condition changes.

Other code has to line up too. ChannelStore.getChannelEntry must now return Channel2, and PopupMenuHandler's constructor must accept a Channel2 entry. Its edit and delete actions may read fields whose names changed in Channel2, for example displayName becoming name as in ChannelGrid, so it still needs a look. Callers of findSimilarChannels and pickChannel should already produce Channel2. Any remaining imports of Strings in this file go away.

A test should long-press a channel with several similar variants and assert the copy-link label carries the right 1-based line number for the picked variant. It should check that a channel with a stored entry shows items 5 and 6 in group 1, and one without it omits them. With preview set to "off", item 2 should show the disabled label and be disabled. All labels should still resolve through localization to the same texts under a non-Chinese language setting.